All three scorpion species (brown, emperor and nether) each use the game's stock tempt goal directly. Tempting should instead behave the same scorpion-specific way for every species, with that behaviour defined in one shared place rather than repeated per species. The items that tempt each species, and the goal's priority, must stay exactly as they are today.

Today `NetherScorpion.method_5959` registers the stock `class_1391` at priority 2. It gets speed 1D, an ingredient of `field_8680`, `field_8711` and `field_8606`, and `false` as the last argument. `Scorpion` and `EmperorScorpion` do the same with only the first two items. Any scorpion-specific tempting has nowhere to live, because each species builds the vanilla goal on its own. I'll add a shared scorpion tempt goal in the common mobs package that takes the same constructor arguments. Each species then swaps only the class name and drops its `class_1391` import. Subclassing per species, or doing the work inside each mob, would repeat the behaviour three times.

Priorities and item lists stay as they are. The nether comment ties its three items to `isTemptingItem`, so I'll keep both lists matched. A test should spawn each species and check that it follows a player holding one of its items. The nether scorpion should follow for all three items, and brown and emperor only for their two. The test should also confirm that the new goal runs at priority 2, between `class_1347` at 1 and the attack goal at 4, with tempting still working as before.